The rating tests should reach a job's detail screen the way a user does, by tapping its row in the phone-number search result list, the same way the detail tests now do. Under the current test setup the tab-based search screens do not behave realistically, so rating tests on that path cannot run faithfully.

The detail tests' openDetail helper now builds the result list for a PhoneNumberSearch and taps a row, instead of parsing the server answer into a DataListEntry and starting DetailActivity with its bundle. DetailJobsTest works only because its class-level @Config installs the search test support shadows for ActivityGroup, TabActivity, TabHost, TabSpec and the tab activities. RatingJobsTest probably opens details through that same shared helper, which would still need checking. If so, it runs without those shadows and hits Robolectric's default tab behaviour, where the result list is not hosted realistically and the row tap probably never reaches DetailActivity.

I add the same @Config(shadows = …) set to RatingJobsTest, matching DetailJobsTest exactly so both classes run the same environment. I considered registering the shadows globally for all tests, but that would change behaviour for unrelated tests. Annotating each method instead would only add repetition. The existing rating tests, such as the Mainufer entry with the like flag, should keep passing when reached through the result list.